The wallet page has no tile for PAN History, so members whose account has the PAN and AEPS services enabled cannot reach their PAN history from the wallet. It should appear as a tile for those members, opening the PAN History list.

Right now WalletFragment fills WalletnameID in display order. It adds 1, 2 and 4 to 8. Then, only when AppController.panService and AppController.AEPSService are both true, it adds 12, 13 and 15, and after that 14, 16, 17, with 9 last. ID 11 is never added, so the PAN history tile does not show. The fix is to add "11" as the first entry inside the existing panService && AEPSService block, before 12. That puts the PAN tile beside the AEPS tiles and behind the same gate. I'll update the ordering comment and the gate comment so both mention PAN.

The tile count for an eligible member goes from 14 to 15. The wallet tile test has to expect that, and PAN history (type 1) becomes the first history entry in the block. A dedicated test should tap the PAN tile at index 7 and check that HistoryActivity shows "PAN History" with the member's PAN rows. The old history test that opened PAN history directly can then shrink to cover Micro ATM only.